The SelectRetailer fragment is hard to read in the part that checks for an unsent survey and then opens the overall-display page. Local names say little about what they hold. The check key is called pricayvalidate and the Realm lookup result is called realmResults. The fragment handed to PointsGivenForOverallDisplay2 is called bottlesregisterCamera. There is also an Integer sin that is computed and never used. The code should be tidied so the names say what they hold and dead locals are gone. Behaviour, keys and bundle contents must stay the same, because other screens depend on them.

When a retailer is chosen, the code builds a string of the retailer id, an underscore and total_survey plus one. It looks up a RetailSurvey whose retailer_primary equals that string. If one is found it shows the "already exist" toast, and otherwise it writes a new record. The comment above says this key has to match the retailer_primary written further down. Its name, pricayvalidate, hides that meaning. The lookup result is one object from findFirst, not a result set, yet it is named realmResults. I'll call them primaryKey and existingSurvey. The null check and the toast text stay the same.

In the else branch, sin holds getSurvey().size() but nothing reads it. "count" is put into the bundle from its own getSurvey().size() call. Removing sin is safe as long as that call stays. The variable for the PointsGivenForOverallDisplay2 instance is named bottlesregisterCamera, which looks like a copy from another screen. I'll name it overallDisplay2. The argument setting and the replace into R.id.fl_container with addToBackStack("") stay as they are.

I could go further. I could reuse the looked-up outlet in one local instead of calling getRetaileroutlets().get(selectedposition) again and again. I could also reconsider how "count" and "surveyname" are both derived from the survey list size. I'll leave those alone. The comments say the bundle values are chosen on purpose, and this pass is only about naming. Changing how bundle values are built could affect PointsGivenForOverallDisplay2. That fragment probably never reads "count", since its getInt call discards the result, but I'd still rather not change the bundle in a naming pass.

There is no behaviour change to test. What should still be pinned down is the key format, such as "12_5" for retailer 12 with survey 5. The duplicate toast must show when a matching record exists, and a new record must be created when none does. The bundle must still carry total, count, surveyname and retailerid as before.